The subtitle font dialog's size and colour choices do not reach the video player. The dialog reports each tap through a callback that the player's listener does not handle, so picking small, medium or large text, or a colour option, probably does nothing, and the file may not even compile. The shared font-size click listeners still target an older font-size dialog. Every option in the subtitle dialog should notify its host through the same callback the player already handles, with the same keys the shared click listeners send, so that the subtitle appearance actually changes.

Right now each option in SubtitleFontDialog calls listener.subtitleStyle(...) with a SubtitleStyleOptions key. The small, medium and large text views then call highlightFontSize when their first relative drawable is not ic_check. The default, gray, white and blue colour rows call highlightColor. The player side takes these keys through a method named onError. MoviePlayerActivity.onError handles the size keys, and the Kotlin font-size click listeners send the same size keys through onFontSizeSelected. So the dialog is calling a method the host does not listen on, and its keys never reach the code that applies them.

The narrowest fix is to have every option call listener.onError with the same key it sends today. The highlight logic and the keys themselves stay as they are. I could instead rename the listener method to something that reads as a style callback, since onError is an unclear name for this job. But MoviePlayerActivity depends on that name, and the three shared click listeners are to call it too. Renaming it would spread the change across the player and those listeners for no change in behaviour. I keep onError and route the dialog through it.

The keys are plain strings, and the host probably matches them exactly, so they must not drift. The shared listeners hard-code "fontSizeSmall", "fontSizeMedium" and "fontSizLarge", with that spelling of the large key. SubtitleStyleOptions has to carry the same literals, or the dialog and the listeners would send different keys for the same size. A small difference remains on a missing listener. The Kotlin listeners call listener?.onError, but the dialog calls listener.onError directly, so a dialog shown without a listener would still throw on the first tap.

FontSmallOrChargeClickListener, FontMediumOrDismissClickListener and FontLargeOrProfileClickListener need to move from FontSizeDialog to SubtitleFontDialog in their mode 0 branches. Each casts its host to SubtitleFontDialog, calls highlightFontSize on the clicked AppCompatTextView, then calls listener?.onError. That means highlightFontSize and listener must be reachable from those classes, which still needs a look.

A test should attach a recording listener to the dialog, tap each size and colour view, and check that onError receives the SubtitleStyleOptions key for that view. It should also check that driving the three Kotlin listeners in mode 0 sends the same size strings and highlights the tapped view.